Many screen tests, this entry/logged-area test included, each copy the same block that signs in the seeded user "ana" by filling the preferences session. The copies can drift apart. All tests should share one sign-in setup, and extra per-test settings should still be possible.

In EntryLoggedScreensTest the @Before method starts the backend and looks up "ana" in Backend.users(). It then writes the API bearer token, the OAuth token and its bearer form, the e-mail and the name into `session`. It also sets onboardingMyAccountAccess. Every other screen test repeats those five assignments almost word for word. I'm moving them into one shared helper next to RetrofitPlatform in the testing package. The helper takes a login and returns the filled PreferencesStore, so a caller can chain its own extras. Here that extra is onboardingMyAccountAccess. Other tests use it for userIdPerson. A helper that only wrote the fields and returned nothing would make those tests reach the store a second way.

There is one subtlety. The helper builds its own PreferencesStore from the Robolectric application and does not write through this test's `session` field. That is probably fine if both read the same shared preferences, but I want to confirm it. There is also a naming question. The @Before method is itself called signIn, but it takes no arguments, so a call with a string argument should resolve to the imported top-level function. The existing screen tests should pass unchanged. That shows the session they see has not changed.